Search history on the market keyword screen lists the same keyword once for every search, so repeated searches clutter it with duplicates. Searching a keyword again should show it only once, moved to the top. Searches made from the results screen's own search box should also be recorded in history.

Right now addSearchHistory only adds a new document to users/{uid}/searchHistory. Searching a keyword twice therefore leaves two documents and two rows. Ordering is probably by createdAt, newest first, judging by what the list reads back. My fix is to query for existing documents whose keyword equals the new one, delete each of them, and then add a fresh document. That gives one entry per keyword, with the newest time, so it rises to the top. A deterministic document id derived from the keyword would also work, but keywords are free text and the current data already uses generated ids. Delete-then-add handles old duplicates too. The kdoc should now say one document per keyword.

Matching is exact. So the view model trims the keyword before uploading, or "보행기 " would not replace "보행기". The results fragment's search button also has to upload history through MarketSearchKeywordViewModel. The screen test should search two keywords, expect newest first, then search the older one again and expect a single entry that has moved to the top.